The Kotlin fragments still call shared helpers and listeners in a Java-like way, such as passing the string into a helper or subclassing the item-click listener. The code should read as idiomatic Kotlin, and search-history navigation must behave exactly as it does today.

In this fragment, the history adapter receives an anonymous subclass of `RecyclerItemListener`, built through its constructor. On click, the code passes `data[position]` through `normalizeArabicWord(...)` and navigates to the word screen with the result. I am reworking the shared pieces in Kotlin terms. `RecyclerItemListener` becomes an interface, so the object expression has to drop the constructor parentheses or it will not compile. `normalizeArabicWord` is now called on the string itself rather than taking it as an argument.

The behavior must not move. The normalized form is still the navigation argument, and the stored history text is not touched. Every other caller of these helpers needs the same update, including `hideKeyboard`, `showMessageDialog` and the list-to-selection conversion in the other fragments. A test should pin down that tapping a history entry navigates with the same normalized word as before.